When the colleagues are saved a second time while the contacts list is showing them, as happens on a second download, every entry and its letter header appears twice. Saving again should leave each colleague listed exactly once, so repeated syncs do not clutter the list.

Today the save path in ContactsDatabaseService reads the stored contacts back through ContactsMapper.getContactsList. It then appends headers and contacts to contactsSectionModel.getFiltredListOfContacts() without emptying that list first. filter() does clear it. So a second call stacks a new copy of everything on top of the old entries. The comment at that spot already admits this. The fix is to clear the filtered list just before the loop refills it from the saved contacts, which is what filter() does. I prefer this to trying to skip entries that are already present. The list is rebuilt wholly from the stored data anyway, so clearing keeps it in sync with the database. It also handles contacts that were removed or renamed.

I also drop the stale comment. The test opens the contacts screen and records the size of getContactList(). It then calls addContactList with an empty list on the activity and asserts the size is unchanged. This pins down that a repeat save lists each colleague once.